The competition review use case no longer fits the rest of the app. Its document loading goes through a separate document use case instead of the book repository, and the document stream and review state are reached through getter functions that clash with how sibling classes expose state. The class should load documents straight from the book repository, fail clearly when a document is missing, and expose its document stream and review state as public properties.

Right now `CompetitionReviewUseCase` takes a `GetDocumentUseCase`, wraps its flow's first value in `rxSingle` on the IO scheduler, and pushes the result into a `BehaviorSubject`. Callers reach the hidden observable and `competitionManager.submitQueue` only through `getDocumentObservable()` and `getReviewState()`. I want to inject `BookRepository` directly and call `getDocument(bookId, documentId).first()`. Its value is probably nullable, and `rxSingle` can't emit null, so I'll throw an `IllegalArgumentException` naming the book and document ids. The existing error callback only logs, so a missing document means the observable emits nothing, which is the same behaviour as any other failure today.

Instead of keeping the getters, I'll make `documentObservable` and `reviewState` public vals with explicit types, `Observable<Document>` and `LoadStateHolder`. That way callers can't push into the subject and the style matches neighbours like `BookshelfListUseCase`. Every call site of the old getters still needs a look, as does the DI graph for `BookRepository`. The delete path already calls `competitionManager.deleteReview(bookId, documentId)`, which `CompetitionManager` needs to provide, backed by the DAO's delete.

A test should pin down three things. First, a found document is emitted. Second, a null document produces no emission and no crash. Third, deletion forwards only the book and document ids.